The touch listeners that pan, zoom and rotate an image match on raw action numbers (0, 1, 2, 5, 6) and a bare 0xFF mask. A comment is the only thing that says which gesture each number means. The listeners should state each gesture case by its meaning so they are easy to read and check against the platform API. Touch behaviour must stay exactly the same.

Right now onTouch-style handling in MatrixTouchListener masks event.getAction() with 0xFF and switches on the bare numbers. Case 0 saves the matrix and starts a drag. Case 5 measures spacing and the angle for a pinch. Cases 1 and 6 clear lastEvent and reset mode to MODE_NONE. Case 2 does the move work. A comment beside the switch maps each number to its name, and that comment can drift out of step with the code. AltMatrixTouchListener has the same switch without the comment. I'll replace the mask with MotionEvent.ACTION_MASK and the numbers with ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, then drop the mapping comment because the code now says it.

These are compile-time int constants, so they still work as case labels, and their values match the numbers the switch uses today. Behaviour doesn't change. The 10 px pinch threshold and the rule that lifting any finger ends the gesture stay as they are. I'm not switching to getActionMasked(), because this keeps the edit a pure rename. Other listeners with the same pattern probably need a look. A test only has to confirm that DOWN/MOVE drag, POINTER_DOWN zoom and UP/POINTER_UP reset behave as before.